HiltWithdrawAssetFragment, the Hilt base for the withdraw-asset screen, depends on helpers with unclear short names such as c_2, d_2, e_2 and a_2 in packages ah, ug and xg, and on a component accessor called s(). Nobody reading or maintaining the class can tell what these do, and the class is not tied to the Dagger Hilt runtime API it actually relies on. The class should speak the Hilt library's own vocabulary so that its intent is readable and it stays in line with the sibling Hilt fragment and dialog bases. Injection, attach and view-model behaviour must not change.

Today the class implements c_2 and overrides s(), which returns getComponentManager().generatedComponent(). setupComponent builds the context wrapper through FragmentComponentManager and sets contextReady from a_2.a(super.getContext()). getDefaultViewModelProviderFactory wraps the superclass factory through xg.a_2.b. onAttach calls d_2.c with the condition that componentContext is null or wraps the same activity, plus the "onAttach called multiple times with different Context!" message. inject() casts s() to WithdrawAssetFragmentEntryPoint and passes this through e_2.a. Judging by how they are used, these helpers are the Hilt component-manager interface, a state precondition, an unchecked cast, the get-context-fix flag check and the fragment view-model factory helper. Their names reveal none of that, and that is the whole problem.

I will point each call at the Hilt runtime type it stands for. The class implements GeneratedComponentManager<Object>. The accessor becomes generatedComponent(). The check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I considered keeping the short names and only adding comments, but the interface method name has to match what GeneratedComponentManager declares. Renaming s() is therefore required, not cosmetic. Using the library types directly also stops this file from drifting away from Hilt's contract.

The edge cases are all about keeping behaviour the same. The onAttach condition and message stay word for word, so a fragment reattached to another activity still fails. The injected guard still makes injection run once. The superclass factory is still wrapped rather than discarded. contextReady still takes the flag value computed from super.getContext(), and only on the first setupComponent call. Every call to s() inside the class has to move to generatedComponent(), including the one in inject(). Anything else that calls s() on this type probably needs a look too.

The same rewrite is needed in the sibling bases: HiltReferralSettingFragment, HiltAdjustLeverageDialog, and BaseAntiPhishingMainFragment, whose accessor forwards to componentManager().s(). After that, nothing should still depend on the unclear helpers. For testing, it should compile with the @Override on generatedComponent(). Attaching to a second activity should still throw with the same message. inject() should deliver the fragment to the entry point exactly once. The default view-model factory should still wrap the one from BaseFragment.